The member feedback detail screen cannot get its view model from the app's member view model factory. That screen loads a feedback conversation, uploads an attached image and sends a reply with that image. Because it cannot be created, members cannot reply to their feedback with a receipt or screenshot. It should be built from the app's shared login session, network client and member data, like the other member screens.

The member view model map in memberViewModels currently registers MemberViewModel, DeviceViewModel and others. Each one is a Provider keyed by the class name, and each is built from AppComponent pieces such as app.loginRepository, app.memberRepository, app.context and app.retrofit. FeedBackDetailViewModel has no entry, so asking for it through this factory fails. The fix is a new entry built the same way. It gets app.loginRepository for the session, a FeedbackRepositoryImpl over a retrofit-created FeedbackApi, an ImageUploader over a retrofit-created UploadImgApi, and GetCommonInfoUseCase(app.loginRepository, app.memberRepository). The view model probably needs common info because the upload URL comes from the member's common info.

I create the APIs from the shared app.retrofit rather than building a separate client, so the feedback calls use the same server configuration as the rest of the member code. The test should pin down the whole path. It logs in, creates a feedback entry and loads common info. It then uploads a temporary image and checks that the server received exactly those bytes. Finally it sends a reply that carries the uploaded path, reloads the detail, and checks that the last message of the conversation lists that path as its picture.